In the login screen's consent text, the index used to place the clickable span on "《隐私政策》" (the privacy policy link) is held in a variable named `gmpd`. Nobody can tell what that name means. The variable needs a descriptive name so the span-setup code is easier to read and maintain. Behaviour should stay exactly the same.

In the method of `LoginActivity` that builds the agreement text, there are two `ClickableSpan`s. The first runs from `checkUser` over the length of "《用户协议》". The second starts at an index found with `text.indexOf("《隐私政策》", 0, false)` and is stored as `gmpd`. That name is unclear and doesn't match the meaning `checkUser` suggests for the first span. Anyone reading the `setSpan` call has to trace back to see what `gmpd` holds. The value is the start of the privacy policy substring, so I'll call it `privacyStart` and use that name in both places: the declaration and the start/end arguments of `setSpan`.

This is a pure rename. The `indexOf` call, the span bounds (start plus the length of "《隐私政策》"), the flags and the `onClick` and `updateDrawState` bodies all stay as they are. I'm leaving `checkUser` alone to keep the change small, even though it could also use a clearer name. No test should need to change. A quick manual check that tapping "《隐私政策》" still opens the policy and keeps its orange colour is enough.